The general-purpose growable list class is named TileList, yet it holds far more than tiles: screen history, packet queues, HTTP requests, text lines, path points and record entries. The misleading name confuses readers. It should be renamed across the codebase to reflect that it stores arbitrary objects.

In NoticeScreen, history is a TileList. refresh() replaces it with a new empty one sized 5. push() creates one lazily sized 3 before calling addElement. Nothing here relates to tiles. The same class backs GameMain's screenStack, GameDownloader's packetQueue, HttpWorker's request and response queues, TextUtil's wrapped lines, PathWalker's points and BubbleMap's trajectory. So the name misleads. I'm renaming the class rather than adding a second one alongside it, because two parallel list types would split the codebase for no gain.

The rename has to reach every declaration, constructor call, parameter and return type. That includes BubbleMap.getTrajectory, collectMatches and dropFloating, PathWalker.setPath, and the Bubble comment that mentions sorting. BubbleTest uses dropFloating's return type, so it must follow too. Behaviour should not change. The constructor overloads with one argument, two arguments and none stay the same, and so do addElement, add, get, size, clear and sort. The existing tests, such as the floating-order assertion in BubbleTest, should keep passing without changes to their logic.